The batch sender and the code around it still carry placeholder names that say nothing about what they hold: local variables like `obj`, `jSONArray`, `jSONObject`, `str`, `channelType1`. There are also stray `(byte)` casts on the tick counter. Anyone reading how records come out of the database and are rebuilt into a batch has to decode what each variable is. I'd like these names to describe their contents, such as a database row, its data string, its channel type, or the message list being assembled, and the needless casts dropped. Behaviour must not change.

In BatchSendRunnable, the database read loop takes each entry from `dataFromDB` and reads its "data" string and "channel_type" int. It parses the string into a JSONObject and attaches the channel type. It then appends `messages[0]` to an accumulating array and returns that array. The names there are `jSONObject`, `str`, `channelType1` and `jSONArray`, which read like tool output rather than intent. I'll rename them to `row`, `rowData`, `rowChannelType` and `messages`. In the per-message save loop, `obj` becomes `message`. `tickCount` is assigned `(byte) 1` in both the constructor and `resetTickCount`, and I'll write a plain `1`. Dropping the cast leaves the stored value the same. An int literal of 1 also assigns to a byte field without a cast, so the change holds even if the field's type is byte.

The same cleanup runs through neighbouring classes, so the naming stays consistent. In FunnyBridge, the channel-to-signature map `hashMap` becomes `signatures`, which matches the constructor parameter name in BatchSendRunnable. `register` writes through the new name. The map is package-visible, so every other reference to `hashMap` needs a look, probably including where it is passed at init. The other `obj` locals in FunnyBridge become `properties`, `eventJson` and `initTask`. The catch variable named `ignored`, which is in fact logged, becomes `e`. In EventDbHelper, the table SQL is returned directly instead of going through a temporary variable.

The renames touch only identifiers, so no JSON keys, column names or control flow move. That includes "messages", "data", "channel_type" and "type". The existing comments about one message per record and null on a malformed row still hold word for word. A test should pin the round trip. It should save an array of several messages, read them back, and get one message per row with `channel_type` set. It should also check that a malformed row still yields null for the whole read.